The response parsers, starting with the WeChat prepay one, name the object they build and return `response1`. That name sits right beside the HTTP `response` they read from, which makes the code easy to misread. Give the parsed object a clear name, the same across the sibling parsers, and keep behaviour exactly as it is.

Right now the parse method reads the HTTP `response`. When the status line is 200, it decodes the body as UTF-8 and builds a `WeixPrepayResponse` called `response1`. It sets code and message on it. It fills in the WeChat pay info only when the body code equals the string "200", and then returns it. The name `response1` is only a numbered twin of `response`. A reader skimming `response.getEntity()` next to `response1.setCode(...)` can mix up the input and the output. I'm renaming it to `result` because that says what it is: the value the method returns. I'm keeping it a plain local rename and not restructuring the parsing, because the goal is readability with no change in behaviour.

Nothing about the logic moves. The "200" check, the null-on-exception path through the catch, and the Gson mapping to `WeChatPayInfoDTO` all stay as they are. The same `response1` pattern shows up in the upload, user fill, online, offline and withdrawal parsers, so I'm renaming there too for consistency. I'm not touching their other quirks, such as the upload parser's charset. Any existing tests of parse output should pass unchanged.